On the report screen, tapping the month field to open the month/year picker does not work. The OK button's handler is attached before the dialog has built its buttons, so there is no button to attach it to. When the income or expense table has no rows, the earliest year the picker offers is not a sensible year. I want the picker to open reliably, with OK filling in the chosen month and date and closing the dialog. An empty table should fall back to the current year as the lower bound, so a new user with no records can still pick a month.

Right now the dialog in ReportActivity is built with MaterialAlertDialogBuilder and `create()`, and then `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` is called right away. An AlertDialog only creates its buttons when it is shown, so that lookup probably returns null and the listener call fails. The code sets null listeners on purpose and attaches the real one afterwards, so the dialog stays open until the callback dismisses it. For that to work, the dialog has to be shown before the lookup. I'll use `show()` on the builder instead of `create()`, and note in the comment that the handlers go on only after `show()` has made the buttons.

For the year bounds, each cursor is read with `getInt` on the `income_date` or `expense_date` column, and `count > 0` is the only guard. A MIN-style query over an empty table still returns one row, but its value is NULL, and `getInt` on NULL quietly returns 0. I'll check `isNull` first and fall back to `Timestamp().year`. One thing to confirm is that index 0 really is the date column in both queries, because the null check uses 0 while the read uses `getColumnIndex`. The existing `else` branches for a zero count stay as they are.

Other files need to change with this one. MonthYearPicker is turning `setYearMin` and `getFulldate()` into Kotlin properties, so I'll write `picker.yearMin` and `picker.fulldate`. The shared focus flag is built from `kotlin.jvm.internal.Ref.BooleanRef`, which is a compiler-internal class. I'll swap it for the project's own flag type, which exposes the same `element` field, and FocusStateUpdater and the focus handler probably need to accept that type. The positive-button lambda seems to need an `Any?` parameter to fit what DialogCallbackListener expects, so it will cast to AlertDialog before calling `dismiss()`. I still need to check that signature.

A test should open the picker with empty tables and confirm the year minimum is the current year. It should also confirm that pressing OK sets the field's text in "MMMM yyyy" format, stores `fulldate` in the tag, and closes the dialog without a crash.